The web page screen's layout code refers to layout helpers by names that are unclear and don't resolve to real Compose APIs: `Modifier.c()`, `Arrangement.d`, `Alignment.n`, `Alignment.b`. As a result it doesn't build, and its intended layout can't be read. It should use the proper Compose names and lay out as intended.

Today the closure builds a Column that holds the activity's action bar and then a Box for the content. The Box has weight 1f, and the comment says it takes all the height left below the action bar. The Column's modifier, arrangement and alignment, and the Box's content alignment, all point at members that don't exist in Compose. So this composable can't compile, and a reader can't tell what was meant. The same odd names probably appear in other screens, such as the main page closure, so those need the same treatment.

I'm picking values that fit the page's structure. The Column fills the whole screen so the weighted Box can claim the rest. It stacks from the top, with the action bar first, and centres its children horizontally. The content Box aligns its children to TopCenter. I'm not reusing Bottom, as in the navigation screen, because a web page should start right under the bar. A check should confirm the action bar sits at the top and the content fills the space below it.